Some of the placement loading flow now lives outside `PlacementLoader`, for example the `loadAdCoroutine` helper and the waterfall log message. That code has to drive a `PlacementLoader` directly, but almost everything it needs is private to the class, so it cannot be built against it.

The outside code needs to do the following on the loader:
- select a winner
- load in order
- load instances and log the waterfall
- destroy a replaced adapter
- reach the notifiers
- update the current load result

The loader must keep sole control over when its load result is replaced, and its load behaviour must not change.

Today `PlacementLoader` keeps its whole load pipeline private: `selectWinner`, `loadInOrder`, `loadInstances`, `logWaterfall` and `destroyReplaced`, plus the `loadResultNotifier` and `notifierEcpmService` constructor properties and the `loadResult` holder. The relocated `loadAdCoroutine` is an internal suspend inline extension that takes the loader as `manager`. It calls `selectWinner(request, initial)` and then `loadInOrder`. On instance success it reads `notifierEcpmService` and calls `destroyReplaced`. It finishes with `loadResult?.update(...)`. None of these are reachable from outside the class right now, and an inline function's body cannot use private members of another class anyway.

I could fold the helper back into the class or add thin forwarding methods. Widening visibility is simpler, and the exposure stays inside the module because the class is internal. I won't give `loadResult` a public setter. It gets `private set`, so outside code can read the holder and call `update` on it, but only the loader decides when the reference itself is replaced. The constructor properties drop `private` and become readable vals. `uuid` is already public, which the waterfall log lambda relies on. The helper also reads `manager.placementId`; that member isn't among the declarations I'm touching, so I still need to check it is accessible.

Behaviour has to stay exactly as it is:
- `destroyReplaced` keeps its equality guard, so the adapter still in use is never destroyed even when the caller passes the same reference twice.
- `selectWinner` still creates a fresh `instanceResolver` on every call, and `destroy()` depends on that latest instance. Calling it from outside doesn't change that, but repeated external calls will keep replacing the resolver.
- `loadInstances` keeps its fallback to the plain waterfall when fast-first impression is off or there are no fast instances.

Tests should drive `loadAdCoroutine` against a real loader and check four things:
- the eCPM is reported through `notifierEcpmService` only when the selected result has an instance success;
- the replaced loadable is destroyed only when it differs from the one kept;
- nothing further runs once the scope is no longer active;
- `loadResult` is updated with the outcome.

A compile-level check should also confirm that `loadResult` cannot be assigned from outside the loader.